The touch handler in the letter index bar names its locals poorly. The previous selection is held in `oldChoose` and the computed row in a one-letter `c`. Readers have to decode these next to the explanatory comments. I want the names to say what they hold: the old selected index and the touched index. This is a readability cleanup with no change in behaviour. Tapping or sliding over letters must keep reporting each new letter exactly once, as it does now.

Today the touch handler copies `selectedIndex` into `oldChoose`. It computes `c` as the touch y divided by the view height, times `letters.length`, truncated to an int. On ACTION_DOWN it sets `pressed`. On both ACTION_DOWN and ACTION_MOVE it acts only when `c` differs from the old value, a listener is set, and `c` lies in 0 through `letters.length - 1`. It then calls `onLetterChanged`, stores `selectedIndex`, and invalidates. "Choose" and "c" hide that both values are positions in the same array. I'm renaming them to `oldIndex` and `index` so they line up with `selectedIndex` and the comments about row indices. I'm not restructuring the duplicated DOWN/MOVE branches or pulling out a helper. The goal is a name-only change that's easy to verify as behaviour-preserving.

The Log.i message text changes from "letters[c]" to "letters[index]" so it matches the new name. That is the only observable difference, and only in logcat output. Every use of the old names must be replaced, including the bounds check, the array access and the assignment to `selectedIndex`. A missed reference would fail to compile rather than misbehave silently. A test should still cover the existing behaviour. The listener fires once per new row, not on repeated moves within one row. Touches more than one row above the top, or below the bottom, produce an out-of-range index and are ignored. With no listener set, the highlight doesn't change.